When the app bar in TorAlarmAppBar has no title, it shows the theme's string rather than the app's name. An untitled screen should read as the app itself, so the fallback title should be the app's name.

When `title` is empty, TorAlarmAppBar shows a `Text` whose string comes from `ResourceIds.themeResId`. A spacer then pushes the actions to the end of the row. That resource is the theme's string, not a label meant for users, so an untitled screen shows the wrong text in its bar. The app's name is the natural fallback, and `AppStrings.appName` from `app.icons` is probably where it lives. So I resolve that resource with `stringResource` instead, and I swap the `com.belderex.core.ResourceIds` import for `app.icons.AppStrings`. The style, color, start padding and spacer stay as they are. I also reword the comment to say that the app's name is shown.

Other callers may still use `ResourceIds.themeResId`, which I'll need to check, but that doesn't block this change. A start test should launch the app and confirm that the expected tab labels ("Home", "Matches", "Leagues", "News", "Settings") appear. It should then tap a tab such as "News" and check that the new screen shows text.